Posting a feed from the background upload task has three problems. First, if the feed's video URLs don't split into exactly two parts, the task does nothing and never reports success or failure, so it hangs forever. Second, the picture progress percentage is off: the first picture shows 0%, and the final value doesn't line up with pictures actually finished. Third, when the publish request fails, the feed keeps the uploaded remote URLs instead of its original local paths, which breaks a retry. All three need fixing so the status is always reported, progress is accurate, and a failed post can be retried.

In two places the task splits the feed's video URLs into mSourceVideo and only proceeds when the array length is exactly 2, uploading the thumbnail through upLoadVideoThumb. Any other length falls through silently. Nothing calls updateStatus and nothing is published, so the task never ends. Publishing the feed without its video would be wrong, so I want both branches to report UPLOADING_END_FAILED with a short "video_urls format error" message. Both spots need this.

getProgress computes index / (length - 1). With five pictures that gives 0% after the first upload and 100% only at the last index, which reads as "nothing done" while a picture is already finished. Assuming index is the zero-based position of the picture just uploaded, (index + 1) / length reports completed pictures: index 2 of 5 gives 60%. I'll update the comment to match. The single-picture case stays at 100%.

publishFeed overwrites mFeed's pic_urls and video_urls with the builder contents before sending. If the request then fails, the feed carries remote URLs. A retry would probably try to re-upload those as local files, or skip the upload stages entirely. I'll capture the local values into final locals before the overwrite and restore them in onError, before updateStatus, so whatever reads the feed for a retry sees the local paths. The success path keeps the remote URLs as before. I'm not resetting the builders; they are recreated when the stages run again.

Tests should pin down three things. A video_urls value that yields one part ends in the failed status with that message. Progress strings for indices 0 through 4 of five pictures read 20% to 100% in the default locale. After a simulated publish error, the feed's pic and video URLs equal their pre-publish values.